On the login screen, tapping the eye icon next to the password field does not properly reveal the password. The icon switches to the "shown" image, but the field is left with an input type that carries no text class. As a result the field does not cleanly show the entered characters as plain text, and keyboard behaviour may change unexpectedly. Tapping the icon should reveal the password as readable text in a normal text field, and tapping again should mask it, with the cursor staying at the end.

Right now onInitFrag puts the password field into the masked state with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In onClick, the frag_preconf_login_iv_showpwd branch checks whether getInputType() equals the bare TYPE_TEXT_VARIATION_PASSWORD. If it does, it goes back to masked. Otherwise it sets the bare variation flag and shows the "show" icon. That bare value has no class bits, so it is not a proper text input type, and the variation it names is still the masked password one. Nothing in it asks for the text to be shown. The toggle alternates only because the bare value never equals the combined masked value. The visible state itself is wrong.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the revealed state, and to compare against that same combined value when deciding whether to mask again. I keep the comparison as exact equality against the value the else branch sets, so the existing logic stays the same: anything that is not the revealed value counts as masked, and the first tap from the onInitFrag state reveals. I could have tested the variation bits with a mask instead. That would also catch types set elsewhere, but equality matches how the branch already reasons, and it is enough because only these two values are ever set here. The comments in onInitFrag and onClick need updating to describe the visible-password variation instead of the "bare variation flag".

The setSelection calls that move the cursor back to the end stay as they are. A test should start from the onInitFrag state, tap the eye once, and expect the combined visible type and the show icon. A second tap should restore the combined password type and the hide icon. The cursor should sit at the text's length after each tap.